The labs store screen calls methods with unclear names, `k()` on Snackbar and `f()` on a Firebase DataSnapshot, where the public library API is meant. As a result, the "not serviceable for this area" and "Downloading update.." snackbars, and the per-language chat message texts, probably do not build or work as intended. The screen should show these messages reliably and load both chat message strings for the app language, using the libraries' normal API. The same problem probably exists in other screens and needs fixing there too.

The listener that handles an unserviceable package first dismisses the progress dialog, then builds a Snackbar on `binding.rootLayout` and calls `.k()` on it. `showDownloadingSnackbar` does the same with `LENGTH_INDEFINITE`. In the Firebase callback, `callno` and `callnoExistingUser` are already read with `getValue().toString()`. The two chat message reads instead call `.f()` on the language child (`LocaleHelper.getLanguage(...)`), and it is unclear what that name refers to. The fix is to call `show()` on the snackbars and `getValue()` on the snapshots. That matches the neighbouring `callno` reads, so the whole block follows one pattern. I won't add a wrapper or helper, because the straight library calls are enough and keep each call site readable.

On edge cases: if the language node or a chat key is missing, `getValue()` returns null, and `toString()` throws inside the existing try/catch, which logs through `Lg.logException`. In that case `callNumber` and `callNumberExistingUser` may already be set, while the chat field whose read throws, and any read after it, keeps its old value. The same mix of names appears elsewhere and needs the same fix: `StoreHelpViewHolder`, the `b`/`a` query calls in `LabsHealthPackageDetailActivity` (they should be `equalTo` and `addListenerForSingleValueEvent`), and `a0()` in `MedicalRecordsList`. Other files still need a look. Tests should check that the snackbars appear with their exact text, and that the chat strings come from the current language node.